In the test helper class StubHost, the Javadoc about dragging the list down to refresh or up for the next page is stacked above logout's own comment. It belongs on pull. The docs should match the methods they describe, so readers and IDE tooltips aren't misled.

In StubHost there are two Javadoc blocks in a row above logout. The first one says it drags the list down (refresh) or up (next page) past the loading row's height and lets go. That is clearly the description of pull(Activity, boolean down), which finds R.id.pull_refresh_list and delegates to another pull overload. The second block, about tapping the logout button and confirming its dialog, is the real doc for logout. Right now pull has no Javadoc, and logout's comment area holds a stray block that doesn't describe it.

The fix is only a move. I take the drag comment off logout and put it directly above the pull(Activity, boolean) overload, leaving its wording as it is. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The other pull overload that takes the view may deserve its own doc, but that still needs a look and is out of scope here.